The receipt download in IftaRepository still reads results through the project's own ApiResponse wrapper and its public fields. The networking code is moving to plain Retrofit responses. This path needs to keep working on Retrofit's Response so that missing fuel receipts still download and get cached.

When a fuel receipt is missing from the cache, the code calls repo.api().downloadReceipt(...) and runs call.execute(). Any exception is swallowed, so the response can be null. It then reads response.body and response.error as fields of ApiResponse. If the body exists and there is no error, it writes the bytes to a temp file named "fuel-receipt-image" with a ".jpg" suffix. Callbacks elsewhere are moving from ApiResponse to retrofit2.Response, so execute() probably hands back a Retrofit Response now, and these field reads no longer fit.

I want a small fix. I'll type the local as retrofit2.Response and use body() and errorBody(). I'm not rewriting the flow around isSuccessful(). The check keeps its current shape: a null response from a failed execute() is still skipped by the ternary. The body is still non-null checked before bytes() is written, and the stream closing stays as it is. The other callers and other uses of ApiResponse still need a look. A test should cover three cases: a successful download caches the file, a null body or an error body writes nothing, and an exception from execute() still skips the write.